Several tests hand-build GPS fixes, and each does it a bit differently. Some enable the provider, some stamp elapsed-realtime, some do neither. The copies drift apart, and a fix may be judged stale or dropped depending on which test sent it. Tests should give the device a location one consistent, realistic way.

In MyMakeRecordActivityTest, moveTo builds a Location for GPS_PROVIDER by hand. It idles the main looper for three seconds, stamps elapsedRealtimeNanos from SystemClock, feeds the fix through the test's own ShadowLocationManager field `device`, then idles again. The other tests differ. JoinActivityTest and SettingActivityTest send a bare Location with no timestamp and no provider enable. BranchOfficeActivityTest enables the provider but sets no timestamp. So each test is really exercising a slightly different device.

I'll move fix creation into AppTestBase as a static helper. It gets the LocationManager from the application, enables GPS, stamps the realtime, and simulates the fix. moveTo then keeps only what is its own: advancing the clock three seconds first, because fixes under 2 s apart are dropped, and idling afterward. moveTo can become static and its Location and SystemClock imports can go. The `device` field may now be unused and needs a look. The other tests swap their inline code for the helper. A test should still confirm that successive moveTo calls are each accepted.